Two problems show up on the hospital detail screen. First, tapping the WeChat Moments (朋友圈) share button opens an ordinary WeChat chat share, the same as the plain WeChat button, so users can never post the hospital page to their Moments. The same mix-up exists on the profile ("Wode") page. Second, the detail screen can crash while loading when the server response leaves out the banner pictures, departments, options or comments. The Moments button should share to Moments. A hospital with missing lists should still open and show whatever data it has.

In the share click handler of YiYuanXiangQingActivity, the cases for weixin and pengyouquan_rel both call MyApplication.UmengShare.shareWX with the same text, title, image URL and download link. So the Moments entry is really a duplicate of the chat share. The UmengShare helper only has a WeChat method that passes Platform.WEIXIN, so the Moments platform cannot be reached at all. I'll add a sibling method, shareWXCircle, with the same parameters that passes Platform.WEIXIN_CIRCLE. I'll also update the class comment to list Moments. I'm adding a dedicated method instead of putting a platform argument on shareWX. That keeps every existing shareWX caller unchanged, and each button's intent is then clear where it is called. WodeFragment has the same pengyouquan_rel mistake, so I'll fix it there too. Other screens may have copied the pattern, and I still need to grep for them.

The crash comes from the response parsing. The code reads picarr, section, option and comment with optJSONArray, which returns null when the key is absent or the value is not an array. The loops then call length() on that result without checking it first. A hospital with no comments or no banner is plausible, and it would throw a NullPointerException part-way through filling the UI. I'll add a null check to each loop condition. The existing clear() calls on shouyeBannerBeanList and keshilist still run before their loops, so a missing array simply leaves that list empty. Null-safe loops are lighter than wrapping everything in try/catch, which would also hide real errors and skip the sections after the failure. For option, the fixed entries such as the 简介 bean are added before the loop, so they still appear when option is missing.

There is one edge case I'm not fixing here. optJSONObject(i) can still return null for an element that isn't an object. The loops would then fail on o.optString, but that is a separate, less likely issue.

For verification, tapping the Moments button on both screens should open WeChat's Moments composer, and the chat button should still open the chat share. For parsing, I'd feed the screen a response with each of picarr, section, option and comment left out one at a time. In each case the activity should load without crashing, the affected list should be empty, and the other sections should still be filled in.